When the wake flow starts a session through zeroClient, it builds its AppLLMConfig2 with fields that the config type no longer uses, such as wsUrl, tts credentials, token and userId. The call should fill the config's current fields and still point at the custom wake LLM URL.

Right now AppLLM builds an AppLLMConfig2 before calling zeroClient?.start. It fills the old connection and credential fields: an empty wsUrl, null tts app id, key, token and cluster, a null sttEngineType, zero expiresAt, and empty token and userId. The only real value is customLLMUrl, taken from SdkModeConfig.getCustomWakeLLMUrl(). AppLLMConfig2 probably now carries a different set of fields: system_prompt, tools, mcp_server_config, offLineTools, asrLanguageCode, ttsVoiceCode, url, createTime, asr_chinese_convert and tts_chinese_convert. So this construction has to move to that set.

I keep the same intent. The wake URL goes into url, createTime starts at 0, and everything else stays null, the same way the old placeholders did. I leave the call to start and the isNewService bookkeeping after it alone. Other places that build AppLLMConfig2, or read the old fields inside zeroClient, still need a look. A test should check that start receives a config whose url equals the custom wake LLM URL and whose optional fields are null.